Each remote-control screen wires the header's settings popup (device name, unpair, rename) on its own, so the menu behaves differently from one controller to another. All controller screens should share one base that connects the device and serves this menu the same way everywhere.

The header popup currently talks to its callback through deviceName() and release() as functions, refreshAction() as a function returning the action, and a selectedMode property whose null value means "not connected". The new shared controller base implements the callback contract, and that contract is being reshaped: deviceName and refreshAction become properties, release becomes releaseRemote (probably so it does not clash with anything on the fragment and reads clearly there), and the connected check becomes resolveModeMessage(). The header has to follow every rename, or it will not compile against the new interface.

The behaviour should stay the same. The popup still shows an empty name when there is no callback. Unpair still calls the callback and dismisses the window. Rename still shows the ble_no_connected toast and leaves the popup open when the check returns null, and otherwise runs the action and dismisses. Every existing implementer of the old callback still needs a look so it matches the new names. A test should check both rename branches and check that unpair dismisses the popup.